The test home screen setup points every back-end host preference at the mock server URL with no trailing slash. The account (UGC) back end appends its paths to the host unchanged, so its requests miss the mock server's paths. That host needs a trailing slash so account-related UI tests hit the right mock endpoints.

Right now the setup loops over HOST_KEYS and writes the same url into each preference, and "pref_key_host_ugc" is one of those keys. The other hosts are probably joined to their paths in a way that adds a separator. The account back end's paths are appended to its host as they are, so with the bare url the two run together. Those requests then don't match what the mock server serves.

I'll take "pref_key_host_ugc" out of HOST_KEYS and write it separately as "$url/". I'm not adding a slash for every host, because that could give double slashes where the code already inserts a separator. I'll leave a short comment saying why this one key is different. The other keys keep their current bare url. The account UI tests should confirm their requests reach the expected mock paths, and the other hosts' tests should behave as before.